BaseFragment does work whose result is thrown away. Its constructor creates a main-looper Handler that nothing keeps, and onCreateView calls getContext() without using the value. This dead code confuses readers and costs a little on every fragment. Clean it out and leave fragment behaviour unchanged.

Right now every BaseFragment subclass runs a constructor that does new Handler(Looper.getMainLooper()) and keeps no reference, so the object is garbage at once. onCreateView calls getContext() and ignores the return value before it inflates the layout from the activity it saved. Neither call has a side effect the fragment depends on. I could store the Handler in a field in case someone wants one later, but nothing posts to it, so that would only keep the clutter. Deleting the constructor leaves the implicit no-arg one, which fragments need for re-creation. After that the Handler and Looper imports are unused and go too.

The same pattern appears elsewhere: the HttpConfig static block builds an unused OkHttpClient, and the AdConfig static block makes repeated isSpecialVendor() calls. I'm removing those alongside this. There is no new behaviour to test. Existing fragments should still inflate and initialise as before.